The camera screen's callback class no longer compiles against the current camera view model, scan-guide state, library screen and system helpers. Several of those types have been moved, renamed or reshaped, so the callback refers to accessors, methods and imports that no longer exist. Other camera-side classes have already been updated in the same way. This callback needs to build again with every callback kind behaving exactly as it does now. The device_hot analytics event must still report is_two_page as the lowercase string "true" or "false", and recent scanned page IDs must still be cleared where they are cleared today.

The callback is one Function1 whose behaviour is chosen by an integer kind. Its branches reach into many places. Kind 5 sets the overlay's dash-line colour from a ScanGuideState. Kind 6 logs a device_hot event with an is_two_page value produced by Formats.booleanToLowerString over getScanMode().isTwoPage(). Kind 8 pushes the last page into a LiveData through a method called k, whose meaning is unclear. The share branch reads getRecentScannedPageIds() and then calls clearRecentScannedPageIds(). Kind 18 builds a LibraryActivity intent with newIntent. The else branch also clears the recent IDs. Every one of these names is now out of date.

The cause is that the types the callback depends on have been renamed, and the neighbouring code has already moved on. The two-page capture path and the single-page result callback now read cameraViewModel.scanModeValue instead of currentScanMode(). DeviceOrientation lives in com.valnotix.livedewarp.system. The fragment listener uses setValue and plain LiveData access. Because of this, I'm switching this file to the same names: scanModeValue, recentScannedPageIdsValue and clearRecentScannedPages() on the view model, postValue on lastPage, getColor() on ScanGuideState, and createPageViewIntent on LibraryActivity. OffFlag now comes from the graphics package, and the import of Formats goes away.

One option is to rename every use of Orientation and ReceiverCompat throughout the file. Instead I'm importing DeviceOrientation as Orientation and androidx.core.content.ContextCompat as ReceiverCompat. That leaves the bodies that use those names untouched, which keeps the behaviour risk low. CameraScreen already uses the same import-alias approach for its own renamed types. ReceiverCompat is probably used for receiver registration further down, and ContextCompat covers that, but I still need to check that the methods it calls exist with matching signatures.

For is_two_page, the event has to keep sending a string rather than a boolean, and that string must stay lowercase. Kotlin's Boolean.toString() gives exactly "true" or "false", so wrapping isTwoPage() and calling toString() reproduces the contract without a separate helper. I'll update the comment so it describes the string values rather than pointing at Formats. For lastPage, postValue can be called from any thread and delivers asynchronously. That fits a callback that may not run on the main thread. The !activity.isDestroyed guard around the post stays as it is.

I have to preserve some existing edge behaviour. The share branch skips UUIDs with no stored page, so the list can be shorter than the IDs or empty. The IDs are cleared before sharing whether or not any page was found, and the toast still comes through kind 13. Kind 18 still relies on currentBook() being non-null and will throw on null, as it does now. Kind 6 still logs only for ordinals 1 and 2. Outside this file, I still need to confirm that recentScannedPageIdsValue actually yields something castable to Iterable<String>. I also need to confirm that the else branch's new clear method has the same semantics as the old one.

Tests should pin down the following. A device_hot bundle carries is_two_page as the string "true" in a two-page mode and "false" in single-page. Kind 8 posts the page only when the activity is not destroyed. The share kind clears the recent IDs even when none resolve to pages, and still launches the share with an empty list. The fallback kind clears the recent IDs. Kind 5 passes the state's colour through unchanged.